Cloning a CpatArguments object silently drops any argument whose value is a List, because only null, String, Boolean, Integer and Long values are copied. List-valued arguments should survive cloning as well, so a cloned argument set matches the original and stays usable.

The clone method walks every key of this map and, depending on the value's type, puts a copy into theClone. There are branches for null, String, Boolean, Integer and Long, and the comment says the rest are skipped. Since there is no fallback branch, a List value is simply missing from the clone. Any caller that stores a list of values under a key loses it on clone, probably without noticing until later.

I'll add a List branch that puts a new ArrayList built from the original list. That gives the clone its own list, so adding to or removing from the clone's list does not touch the original. The elements themselves are still shared, which is fine for the immutable values like strings that probably go in. A null element is carried over as is. I'll also bring the comment in line. A test should clone arguments holding a list, check the contents are equal, and confirm that changing one list leaves the other alone.